Robolectric tests each spell out their own waits for the home screen's navigation destination. Signing in is also done separately from where other tests need it, and some tests wait again for the catalogue. This copying makes failures inconsistent and the tests harder to maintain. Navigation waits and sign-in should each live in one shared place.

Right now every test that needs a screen repeats `AppRun.idleUntil(...) { home.navController?.currentDestination?.id == R.id.something }`, several of them with the same label, "the home rows". That happens in homeScreen here and in the start-up, offline, connect and push tests. signedInHome starts a throwaway HomeActivity, calls loginController.performAuthenticate, and idles until isSignedIn() and a non-null userProfileInfo. It then starts home again and waits for the catalogue. Some tests, such as HomeTest and SyncTest, also wait on the catalogue and a "refreshing" check after signedInHome. That suggests signedInHome's own wait isn't trusted.

I'll add a top-level awaitDestination(activity, destinationId) helper and use it everywhere the destination check is written by hand. signedInHome will call a shared signIn(user, password). After that it only has to wait for the profile before restarting home. Sign-in then goes through one path that other tests can call too, and the extra catalogue waits in tests can probably go. The helper's timeout message should name the destination, and a test should check that signedInHome still lands with the catalogue loaded.